The camera and image-file helpers used by the file chooser sit in a loose `ui` package. They should move under the app's `app.ui` namespace, and creating a temporary image file should read as a call on the Context. The chooser's camera-capture behaviour must stay the same.

FileChooserHandler registers its launchers in the constructor. When the camera path is taken, it calls createTempImageFile(context), then getUriForFile2(context), and stores the resulting uri string in cameraImageUri. If there is no context or no file, the chooser is cancelled. The helpers are imported from `ui`, which is out of line with the app's package layout. createTempImageFile takes the Context as a plain argument, while getUriForFile2 is already written as an extension on the file. I'm moving the helpers to `app.ui` and making createTempImageFile a Context extension, so the call becomes context.createTempImageFile(). That matches the extension style of getUriForFile2 and keeps the null-safe chain unchanged.

The handler only needs its imports updated and that one call rewritten. The null handling and the cancel-on-failure path stay as they are. Other callers of these helpers probably exist and need the same import and call-site updates, and the helper file itself moves to the new package. A test should confirm that a camera selection still yields a uri in cameraImageUri, and that a null temp file still cancels the chooser.